The settings-row helpers in app.settings are still written against a local AdapterDelegate wrapper and old helper packages. The profile screen's communication channel row, which today builds its own AlertDialog, should use these shared settings helpers instead. That only works if the helpers compile against the adapterdelegates4 DSL view holder, the core analytics manager and the current string-resource API. The row should keep showing the preferred channel's label.

CommunicationChannelBinder currently takes a plain AdapterDelegate from the delegates package. It reads the bound block through an item() method and resolves the label with StringResources.resolve. The profile delegate is being switched to adapterDelegate with CommunicationChannelDelegate as its block. That means this binder will receive the library's AdapterDelegateViewHolder, which is generic and exposes item and context as properties. So I'll alias the import to AdapterDelegate and keep the rest of the file readable. The field becomes AdapterDelegate<*>, and the item() call becomes the item property. The label call becomes StringResources.getString with the same arguments. AnalyticsManager now comes from hu.jalbenex.core.util.analytics, and onClick from mb. The cast to CommunicationChannelBlock stays. It throws if the holder is bound to anything else, and the predicate passed to adapterDelegate should prevent that.

The same migration has to happen in the sibling classes: ThemeSettingDelegate, the two label mappers, CommunicationChannelDelegate and the selection handler. Each one needs the generic type, and the typed findViewById is used where they look up views. A test should bind a CommunicationChannelBlock and check that the dropdown's bottom text is the preferred channel's string.